Each category quiz screen builds its shuffled picture order from a hardcoded count, such as 15 for music, instead of from its picture arrays. Adding or removing a picture then means hunting down that number, or the quiz crashes or repeats pictures. The shuffle should follow the arrays' own size.

In CategoryMusic, onCreate fills `images` with indices from 0 up to a literal 15 and then shuffles them. Later code looks up ImageIds and the other parallel arrays with `images.get(position)`. The class doc comment warns that the arrays must keep 15 entries and the loop comment that the bound must match ImageIds.length, because the loop can't know about a change. If the bound is larger than the arrays, the lookup runs past their end. If it is smaller, pictures repeat once position passes the bound. The fix is to bound the loop by ImageIds.length. The other option is a named constant, but that still has to be kept in sync by hand, so the array length is better.

The arrays still have to be the same length as each other. I'm keeping that requirement in the doc comment and dropping the hardcoded 15 from it. The same pattern sits in CategoryTransp, CategoryFood, CategoryNature, CategoryFruit and CategoryTech, so I'm changing those as well. A test should check that `images` holds each index from 0 to ImageIds.length − 1 exactly once.